ClubAvActivity no longer compiles. The long-press sheet for reporting or blocking (拉黑) another user passes click listeners to ActionSheetDialog.addSheetItem using an interface name that the dialog does not accept. The build needs to pass again, with 举报 and 拉黑/取消拉黑 still doing what they do today.

The action sheet in ClubAvActivity adds two items, 举报 and the blacklist toggle that reads 拉黑 or 取消拉黑 depending on getBlackStatus() == 1. It wires them with anonymous ActionSheetDialog.OnItemClickListener instances. Another builder in the same class names ActionSheetDialog.SheetItemClickListener for the same purpose. So the code uses two different nested listener names for one addSheetItem parameter, and the dialog's callback type is probably now called OnSheetItemClickListener. The fix is to use that single name everywhere, because it matches what addSheetItem expects. I could instead add aliases inside ActionSheetDialog, but that keeps the naming muddle alive.

The bodies stay exactly as they are. onClick(int which) still calls showReportDialog() and toBlackList(isBlacked), so behaviour does not change. Any other callers of ActionSheetDialog across the project still need a look for the old names. The real test is a clean compile. After that, a manual tap on each item should still open the report dialog and toggle the blacklist state.